When a product's favourite mark is tapped on a compilation screen, the product is synced to favourites without any price. The favourites side needs a price for the item. It should get the cheapest store offer for that product, or the product's recommended price when there are no offers.

Right now onProductIsFavoriteToggle looks the product up by id in the loaded compilation. It then calls favoriteController.synchronize with the product's id, name and clid, and passes null for both the widget type and the total price. The compilation already carries a prices collection. So I can look up the ProductPrice entry whose productId matches, take the store with the lowest price value, and pass that price along. When no offer exists, I fall back to recommendedPrice, which only a Product.Short has.

If neither source gives a price, I return without syncing rather than send a null. That keeps the toggle consistent with the existing early returns for a missing state or an unknown id. Widget type stays null. A test should toggle a product from the loaded compilation and also an id that isn't in it. It should then check that exactly one sync happens, with the product's id, name and clid, and that the reported price is non-null.